The edit fragment's Hilt base class is written against names that say nothing about what they do: it implements an interface called d_2, exposes its component through a method called b(), runs its attach check through f_2.c and casts itself through i_2.a. The same file already uses readable Hilt types such as FragmentComponentManager, so it mixes two naming styles. The other Hilt base fragments are moving to Hilt's own descriptive names. This one should match them, so that it reads and type-checks like ordinary Hilt code while its injection behaviour stays exactly the same.

Right now EditorEditBaseFragment implements d_2 and overrides b(), which returns getComponentManager().generatedComponent(). In onAttach it calls f_2.c with the condition that the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. injectOnce casts b() to EditorEditFragmentComponent and passes this through i_2.a before the cast to EditorEditFragment. Some names here are descriptive (FragmentComponentManager, findActivity, generatedComponent on the manager) and others are opaque, which is why the class is hard to follow and does not line up with its sibling base fragments.

I'll switch to Hilt's names. The class implements GeneratedComponentManagerHolder and overrides generatedComponent(). The state check goes through Preconditions.checkState, and the self-cast goes through UnsafeCasts.unsafeCast. I'll rename getComponentManager() to componentManager(), because EditorMainBaseFragment already uses that name and BaseSettingFragment is being renamed the same way. I don't want to keep b() as an alias next to generatedComponent(). The holder interface probably declares only the descriptive methods, so a second name would only bring back the confusion. The condition, the message, the double-checked locking around the volatile componentManager and the injected guard all stay as they are. Only the names change.

componentManager() is public and final, so anything outside this class that still calls getComponentManager() on the edit fragment would stop compiling. I need to search for those callers and update them. The same goes for anything that refers to the fragment as d_2 or calls b() on it. The unused f5 imports should go so that nothing in the file still depends on those types.

Since the behaviour should not change, the test should pin that down. The project must compile with EditorEditFragment still injected through EditorEditFragmentComponent, and injection must run only once across repeated onAttach calls. Attaching a second time to the same activity must pass. Attaching to a different activity must still fail the state check with the same message, which Preconditions.checkState probably raises as an IllegalStateException. It is also worth checking that generatedComponent() returns the same component object on repeated calls.